Product prices in ProductInfo are kept as text, so screens, cart lines and analytics items that need a numeric amount have to parse strings, and an empty or malformed string is easy to mishandle. Prices should be stored and exposed as numbers, and a missing price should be an absent value rather than an empty string.

Today ProductInfo holds price and comparePrice as String fields. getPrice, getComparePrice and the alias getCompareAtPrice all return those strings. Callers such as Theme5ItemListAdapter decide whether to hide the price with TextUtils.isEmpty on both values. CartLine keeps both a String price and a separate Double priceAmount. The cleaner fix is to make price and comparePrice nullable Doubles in the model itself, with matching getters and setters. Parsing at each call site would only spread the same string handling around. I use the boxed Double, not a primitive, so that "no price" stays expressible as null, where a primitive would collapse it to zero.

This changes a Realm schema field type, so a migration probably needs a look. Every caller has to move to the new types. The adapter's emptiness check becomes a null check. AppNavigationUtils.formatPrice has to accept Doubles. CartLine collapses to a single Double price, with getPriceAmount kept as an alias. Tests should pin down that null price and null compare price hide the label, and that a zero price still shows.